The player's facing direction is stored in a field named `hits`, and health lives in one named `angle`. Anyone reading the laser, bullet and alien code gets misled by these names. The fields should be named for what they hold, facing (1 left, 2 right) and health out of 100, with gameplay unchanged.

In this laser class, `lead2` is read from `owner.player.hits`. When it equals 1, the beam is drawn through `owner.pickups.drawAt` at the sprite's screenX minus `Gun0cAnimation.frameOffsetX[0]`. Otherwise it is drawn at screenX plus that offset, and `hits` is passed again as the direction argument. So `hits` is really the facing value that `setDirection` sets. The Alien class comment already says this, and says `angle` holds health. Renaming the field to `facing` makes the left/right branch readable. Adding a getter, or a comment at each read, would leave the misleading field name in place. Renaming it is the simpler fix.

This is a pure rename, so every reader has to move with it in the same step. That includes GameWorld's drag, effects, bullet spawn and fireWeapon paths, Alien's movement, hurt and health-bar code, and `angle` becoming `health`. The declaration in Bullet and any other users probably need a look too. No behaviour should change. A check that the beam still draws on the left for facing 1 and on the right for facing 2 would pin this down.